The delivery screen tests don't cover two behaviours. Once a line is committed and leaves the list, the quantity buttons that now come first should act on the next line, not the one that left. And when a pub has no delivery lines left, the "No deliveries" row should show with no commit button. Today quantities are only changed before anything is committed, and the empty state is reached without checking for leftover buttons. I want both pinned down so index shifts or stray actions get caught.

The current test for DOVE presses the first "Increase quantity" button, waits for line(1) to reach 5, decreases it back to 4, then commits that line and waits for "Dove Bitter" to disappear. It then presses the first "Commit change" again, which is probably the remaining line, and expects "No deliveries". So every quantity change happens while the list is still complete, and nothing checks what the buttons target after a row has been removed. I reorder the DOVE test: commit line 1 first and wait for it to be confirmed and gone. Then index [0] of the increase and decrease buttons has to drive line(2), which I expect to go to 3 and back to 2. That implies line 2 probably starts at 2, which I still need to confirm against the store fixture. I also check that a "3" is rendered on screen, not just stored.

The empty-state check moves to its own test on GLADSTONE. That pub probably has a single line, "Harvest Pale", so one commit should leave nothing. Besides "No deliveries" showing, I wait until no "Commit change" nodes remain, so the placeholder row carries no actions. I rename the DOVE test so its name matches the new order.